Items today carry only their identity and a one-byte state. They cannot take part in page layout or age over time. Layout code needs each item to remember where its two arrange passes put it. Update logic needs a countdown telling when the item is done, plus a shifted marker.

Right now Item holds a final id, kind, name and visible flag, plus a mutable byte state that the constructor sets to -1. Nothing else on the object can change, so layout and update code have nowhere to record per-item results. I'll add public mutable fields: a shifted flag, a life counter with a finished flag, and coordinates for each of two arrange passes. I'll also add methods arrangeFirst and arrangeSecond that take a Page and the x and y and store them in the matching pair. The Page class is new and empty. It is accepted now but not yet used, probably so later layout logic can consult it. The constructor comment claiming state is the only changeable field is no longer true, so I'll narrow it to the constructor's own fields.

update decrements life before comparing, so finished becomes true once life reaches zero or goes below. An item built with life still at its default of 0 finishes on its first update. Updates after that keep driving life negative, but finished stays true. A test should pin three things. First, with life set to N, finished becomes true exactly on the Nth update. Second, each arrange pass writes only its own coordinate pair. Third, state still starts at -1. The callers that create Items and set life still need a look.